The custom correlation outgoing interceptor is still written against the agent's old transaction-tracking API. It uses the old transaction context, exit-call context and data-extraction calls. The surrounding agent code now uses a renamed set of context types and methods, so this interceptor falls out of step with it. It needs to work against the current API without any change in behaviour. On exit-call end, it should still skip work when there is no context or no current exit call. It should still extract the configured value, and still generate and inject a correlation header when none is supplied.

Today the interceptor's `onExitCallEnd` takes a `TrackedTransaction` and bails out if it is null or has no `getActiveExitCall()`. When data-gatherer config is present, it pulls a value with `TransactionDataExtractor.extractData`. `instrumentCall` takes a `TrackedTransaction` too. When no header is passed in, it builds one with `ExitCallCorrelator.createCorrelationHeader(tctx, tctx.getActiveExitCall())` before setting it on the target object. `createExitCall` is typed on `TransactionTrackingContext` and returns null. The rest of the agent is moving to a new vocabulary, for example notifier and submit/getResultMap in the correlation cache flush task. This class has to follow the same renames or its overrides will no longer match the base class.

I'll change the `onExitCallEnd` parameter to `TransactionContext2` and use `getCurrentExitCall()` for the guard. The extractor call becomes `extractValue`, with the same arguments. `createExitCall` takes `TransactionContext`. `instrumentCall` now receives a `TrackedContext`. The correlator's `correlationForExitCall` needs a `TransactionContext2` and its current exit call, so I cast `tctx` at that one point instead of narrowing the public signature. Narrowing it would ripple through every caller of `instrumentCall`. The risk is a `ClassCastException` if some caller passes a different `TrackedContext` implementation. That cast sits inside the existing try block around header creation, so what happens on failure depends on what that block catches. It still needs a look. I should confirm that every path into `instrumentCall` supplies a `TransactionContext2`.

The null guard keeps the same semantics, and the explicit-header path still skips correlation generation. Other files, including the abstract exit-point base class and the correlator, must expose these exact names and signatures. A test should check three things. A null context or a null current exit call makes `onExitCallEnd` return early. With a null header, `instrumentCall` injects the header produced for the current exit call. A supplied header is set unchanged.